The market tabs for props, cars and VIP each build their screen the same way. Each one inflates the same market list layout, finds the list, wires a plain string adapter and registers itself as the tap handler. Any fix to how a market tab displays its rows has to be made three times, and the copies can drift apart. Each tab should only say what its rows read and what a tap does.

Today PropFragment extends BaseFragment and implements AdapterView.OnItemClickListener. Its onCreateView sets title to "道具" and inflates R.layout.fragment_market_list. It collects labels from LiveItemManager's toolsMap when that map is not null, then puts them in an ArrayAdapter over R.layout.item_market inside lv_market and sets itself as the click listener. VipFragment and CarFragment repeat that view setup line for line. They differ only in how they fill title and labels, and both also copy the same arguments-bundle code in newInstance. I'm moving the shared view setup into an abstract MarketListFragment that owns onCreateView and calls an abstract labels() hook. Each tab then only sets its title, loads its offers and returns the row texts, and keeps its onItemClick. I prefer this to a helper method each tab would still have to call, because the base class removes the repeated onCreateView entirely.

One ordering detail matters. labels() runs inside onCreateView after the inflate, so title and the offer lists are still set at view creation as before. PropFragment keeps its null check on toolsMap, and an empty list still just shows no rows. PropFragment has no newInstance, so it doesn't use the named helper. Its android imports shrink to View and AdapterView, and the click handling is unchanged. A test should check that each tab still shows the same row texts, and that tapping row n acts on offer n.